The cellular tether device info exposes its tether state only as the tether-state enum, through its getter, its setter and its field. Code that handles this object, including code that only unparcels it, cannot read or set the state without depending on that enum type. The parcel already carries the state as a plain integer ordinal. The object should hold and expose the state the same way, as the ordinal, while keeping the parcel format and the readable state name in its string form.

Today `CelluarTetherDeviceInfo` keeps `state` as an `EasyTetherUtils$CELLUAR_TETHER_STATE`, defaulting to `UNAVAILABLE`. `writeToParcel` writes `state.ordinal()`, and the `Parcel` constructor turns the int back into the enum with `values()[in.readInt()]`. So the wire already carries an int, but every holder of the object must go through the enum type to use the state. I want the field, `getState` and `setState` to work in plain ints, the ordinal of that enum. I'll add a short doc comment on the getter so the meaning of the number stays clear.

I'm keeping the ordinal encoding rather than inventing separate int constants. The parcel layout stays byte-for-byte the same: `writeInt` of the ordinal before and after. The default becomes `UNAVAILABLE.ordinal()`, so a fresh object still reports unavailable. The constructor now stores whatever int arrives without indexing `values()`, so an unknown number no longer fails while unparcelling. `toString` still maps the int through `values()[state]` to keep the readable name in logs. That means an out-of-range state would fail there, which is worth a look.

Every caller of `getState` and `setState` now has to compare or pass ordinals instead of enum constants. I'll probably need to sweep the manager and listener code that sets or checks device state. The `setDeviceState` calls with enum constants, like the one in `AutoConnectListener`, may have to convert when they reach this object. A test should round-trip an instance through a `Parcel` and check that the state int survives. It should also check that the default equals `UNAVAILABLE.ordinal()` and that `toString` still prints the enum name.